Code that still calls the shared API service on the common API provider the old way no longer builds, because the provider now hands out its services through getter calls. PayUtils needs to follow that, and Java callers also need a plain static field holding its single instance.

Today `rechargeCheck` in PayUtils reaches the service through property access, `CommonApiProvider.apiService`. Elsewhere every caller is moving to `getApiService()` and `getForumApiService()`, so the provider probably now exposes methods rather than properties. I switch this call to `getApiService()` and leave the chain alone: `rechargeCheck()`, the `rxSchedulerHelper(showloading)` compose and the `ResponseObserver`. Keeping the property form here would leave PayUtils as the one caller that no longer compiles.

For Java code, a Kotlin `object` is only reachable through `PayUtils.INSTANCE`. I add a `@JvmField` `val instance = this` so Java gets a plain static field pointing at the same object. Kotlin callers keep using `PayUtils` directly.

A test should check two things. First, `PayUtils.instance` is the very same object as `PayUtils`. Second, `rechargeCheck` still reports exactly once with (canRecharge, url), and picks renewUrl over url when `renewCheck` is set.